Tapping the submit button twice quickly on a vote posts the vote twice. The second post gets back "提交失败！您已经投过票了" even though the first one worked. Each vote should be sent only once per tap sequence. If a submission fails, the user should still be able to try again.

Right now the click handler for submit_layout calls setClickable(true) just before submit(). That does nothing to stop a second tap. The only place clicks get turned off is inside onResponse, after the server has replied. In the gap while postVote is in flight, a second tap goes straight through and posts again. Turning clicks off on every response is also wrong in the other direction: after a failure, the button stays dead and the user cannot retry.

My plan is to call setClickable(false) right before calling mService.postVote. I will remove the setClickable(true) from onClick. In onResponse, I will set the button clickable again only on the failure branch. On success the activity finishes, so there is nothing to re-enable.

I do not want to add a separate busy flag. Toggling the view's clickability is already the mechanism the code uses, so I will keep it. The same pattern exists in SubJectActivity's answerQuestion path and needs the same fix.

A test should press submit_layout twice through real touch events. It should then expect one "提交成功！" toast and no "already voted" failure toast.